The library pieces test, and the classes it exercises, still use opaque names such as l3, tt0, zz0 and r8 and methods called a, b and measure. Reading a test like "step.a(50f)" or "counter.b(5)" says nothing about what is being checked, so the tests hardly work as documentation and are easy to break during refactors. I want the metadata type, the scroll interface, the keyframe base type, the motion value type and their methods to have names that say what they do, with tests that read clearly. Behaviour should stay exactly the same.

Right now the test builds an l3 to hand to FontLoadCallback.onLoaded. It implements tt0 with a method a(float) for its scrolling Content. It calls a on FlingAnimation, a and b on TimedCounter, and measure on OffsetDelegate. The roles are clear from the bodies but not from the names. l3 is the metadata repository passed into the font callback. tt0 is a scroll scope whose single method consumes a delta and returns the part that was taken. zz0 is a keyframe-like record with a copy operation and a "same value at a new time" operation. r8 is the vector type the animation specs work on, and measure returns a duration in nanoseconds. So I'm renaming these to MetadataRepo, ScrollScope.scrollBy, Keyframe.copyFrom/withTime, MotionVector and getDurationNanos. On DelegateBase, isSupported becomes isInfinite, which seems to be its actual meaning, since OffsetDelegate just forwards it and Steady returns false.

This is a rename and nothing else, so every implementer and caller moves with it. That covers FlingAnimation, TimedCounter, OffsetDelegate, the Steady spec in LibraryCasesTest, the cast in Effects.process, and FontLoadCallback.onLoaded. FlingAnimation's parameter is misnamed "velocity" even though it is a delta, so I'm renaming it along with its stray "animationSpec" constructor parameter. In FontLoadCallback, I'm dropping the redundant re-read of holder.metadata into a local. I'm also dropping the ReadWriteLock casts. That works only if manager.lock is already declared as a ReadWriteLock, which I still need to check. The (Boolean) cast on flingActive.get() goes for the same reason, assuming a typed holder.

I'm keeping the tests' assertions unchanged, because they pin down the behaviour that must survive the rename. Fling consumes 20 of 50 while active. A -0f delta passes while inactive, and a non-zero delta throws CancelledException. The offset delegate adds its 100 to a 26 ms duration and holds the start value and velocity before the offset. copyFrom takes only the count, and withTime keeps the count but takes the new time. The metadata passed to onLoaded ends up in state.processor.second, and loadState becomes 1.